In the comments list, thumb-up and thumb-down icons sometimes show the wrong state. When a row is scrolled back into view for a comment the user hasn't voted on, it can still show the previous comment's active vote icon. A comment with no vote should always show both icons in their neutral state.

When binding a comment, the holder wires up the thumb click listeners and then calls getCommentVoteStatus(comment). When that lookup returns, the callback sets the icons only for a positive status (up active, down plain) or a negative one (down active, up plain). A status of 0 matches neither branch, so the image views keep whatever drawables they had. The existing comment even says so. With RecyclerView recycling holders, an unvoted comment inherits the icons of whatever comment last used that holder.

The smallest fix is to add a final else branch in the callback that sets icon_comments_vote_up and icon_comments_vote_down. I prefer this to resetting the icons at the top of bind, because the callback already owns icon state and then re-enables both buttons. A reset in bind would also flash neutral icons before a voted status arrives. One caveat is that a slow lookup for an earlier comment could probably still land on a recycled holder. That race needs a separate look. I also need to update the comment above getCommentVoteStatus. A test should bind a voted comment and then rebind the holder with a status-0 comment, and check that both icons end up neutral.